In the history order screen, the code that fills each goods row casts the result of ButterKnife.findById to TextView even though the call already returns the target type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

When building each goods row in HistoryOrderActivity, the code inflates inc_his_order_goods and looks up tv_goods_name, tv_goods_price and tv_goods_number through ButterKnife.findById. Each result is cast explicitly to TextView. ButterKnife's findById is probably declared generic, so the compiler infers the type from the variable being assigned. That would make the casts redundant, and they are the likely source of the lint warnings. I should confirm the signature in the ButterKnife version the project uses before dropping them.

The fix is to delete the three casts and keep everything else as it is: the null check on goods, the inflate call, and the setText calls for the name, the price format and the quantity. Switching to view.findViewById would bring the casts back, so I stay with ButterKnife. There is no runtime difference, because the inferred cast still happens. The only things to check are that the code compiles and that existing UI tests still show the goods rows as before.